The Guard actor class is hard to read. Its static frame lookup table is named `routeTable`, but it is indexed by the current action and only gives the starting frame for that action. The code that spawns an item when the guard dies uses names that swap the roles of the source actor and the resolved item. The push logic keeps a local flag that is set but never read, and `update` declares a variable it never uses. The class should read clearly and match the naming cleanup in the related actor classes, with no change in gameplay.

In Guard, `routeTable` is a jagged array of shorts. `onAction` reads `routeTable[attrs[3]][0]` and passes it to `setFrameIndex`. So the table maps the current action to an initial frame, and nothing about it is a route. Renaming it to `actionTable` describes what it holds. The rename has to cover the declaration and the one read in `onAction`. It is private, so nothing outside the class should depend on the old name, though I'll search to be sure.

In the collision block, `forceApplied` starts at 0 and is set to 1 in three places: after the hero takes a hit, after another actor takes a hit, and after another Guard takes a hit. It is never read, so every write to it is dead and can go. `takeHit`, `setAction` and the `pendingDirection` assignments all stay as they are. In `update`, `Actor otherActor` is declared after `super.update()` and probably never used in that method. I need to confirm nothing later in the method relies on it before deleting it.

The drop code is confusing as written. `drop` holds the actor returned by `Game.getActor(stats[19])`, and `ide` holds the `ItemDrop` that `Game.resolveActor` produces from it. I'll rename them to `dropSource` and `drop`, so the item that gets `setPos(attrs[8], attrs[9])` is the one called drop. The `Util.chance(stats[20])` check and the `instanceof ItemDrop` guard stay the same.

The related Monster and Creature cleanups are of the same kind: renames, removal of dead statements, and removal of `(short)` casts. None of this should change behaviour. A regression test should check that a guard's frame index after `onAction` is unchanged for actions 0, 6 and 8. It should also check that the hero and nearby actors still take the same damage and actions on collision, and that a drop still appears at the guard's position when the chance succeeds.